The length-error tests for Json.parseIntArray and the float-array parser compare the whole exception message word for word. Any rewording of that message breaks them. They should check only what matters: the wrong length, the expected length, the offending array, and that int and float errors read differently.

Right now the test catches JsonParseException and compares the full English sentence, "Wrong int array length: 3, should be: 2, array: [1,2,3]", and the same for the float case. So it pins the exact wording, and that wording may reasonably change, for example by being translated or rephrased. Other tests in the project are moving away from literal strings in the same way. I'd rather check the parts of the message that carry information. That means the actual length, then the expected length, then the array text, in that order, separated by non-digit text. A regex like \D+3\D+2\D+\[1,2,3\] does this. Escaping the brackets and the dot in 0.5 matters.

The old assertions also proved that the int and float messages differ. To keep that without fixing the wording, I take the prefix before the first "3" in the int message. I store it in a local intText and assert that the float message's prefix before "2" is not equal to it. If the int branch doesn't throw, intText stays null. The existing fail path probably still catches that case, but it should be checked.